On the welcome screens that show an editable list, adding an entry or having the add-button row appear or disappear makes the list misbehave. It can animate the wrong row or hit a RecyclerView inconsistency. The adapter should be told the correct row positions so the list updates cleanly.

The change-count logic compares `currentSize` with `currentListSize` and signals either an insertion or a removal. Positions are zero-based, and the comment already says the add-button row sits at the new or old `currentSize - 1`. Even so, the growing branch calls `notifyItemInserted(currentSize)`, which points one slot past the last row. `addNewItem` has the same fault: it calls `notifyItemRemoved(currentListSize)` for the add-button row, but if `currentListSize` is the row count including that button, which is probably the case, the button actually sits at `currentListSize - 1`. Either mistake can desync the RecyclerView's idea of its contents from the adapter's count.

I am fixing only the two off-by-one positions and leaving the branching intact. The shrinking branch is already right. When the count drops by one, the old last index equals the new `currentSize`, so it stays as it is. `addNewItem` should only run while the button row exists, so I expect `currentListSize` to be at least one there, though that is worth confirming. A test should check that the adapter observer receives an insert at the last index when the count grows, and a removal at the old last index when an item is added. Repeated adds should raise no inconsistency errors.